ApmPaths no longer builds against the reorganised storage and utility code. It imports LazyFactory from its old package and calls StorageDirs.keyResolver() as a function. It needs to follow the current API while resolving the same internal and external APM directories, so APM log export keeps working.

ApmPaths holds two lazily built paths, internalApmDir and externalApmDir. Each is resolveKey("", persist) plus "Apm/". With persist false the resolver uses the cache directory, and with true it uses the files directory. The resolver always returns a path ending in a separator, so appending "Apm/" directly is correct. The breakage comes from the surrounding refactor. LazyFactory now lives under util, and StorageDirs exposes keyResolver as a property rather than a function. StorageDirs also gets its context from ApmSdk.getContext() instead of ApmApplication, which probably made the old accessor obsolete.

I only update the import and the accessor call. I keep the LazyFactory.create delegates instead of switching to plain Kotlin lazy, because first-access resolution still matters: the context has to be available before the paths are resolved. LogExporter already reads ApmPaths.internalApmDir and externalApmDir as properties. Any other callers of the old getters or of keyResolver() still need checking. A test should pin that internalApmDir ends in the cache directory plus "Apm/", that externalApmDir ends in the files directory plus "Apm/", and that repeated reads return the same value.